In the homescreen search, each found place row has a round action button for adding the place to favorites, or removing it once it is a favorite. The button does not stand out from its row: it blends into the row's background and is hard to spot or recognise as something to tap. The button should be drawn visibly apart from its row, both in the add state and in the remove state. Tapping add should still open the confirmation dialog and add the place. This matters because adding a found place is the main way users save stations.

The search result composable, SearchResult, builds the action button from a modifier chain: padding of 8.dp, a clip to CircleShape, clickable with onActionClicked, inner padding of 8.dp, then semantics. Nothing in that chain paints a fill. The circle clip only shapes the ripple, so at rest the button is just its icon over whatever ground the row has. That is why it reads as part of the row and not as a button.

The fix I want is the smallest one. I will add a background in ThemeColors.primary() right after the clip and before clickable. In that position the fill follows the circle, and the ripple from clickable still draws on top of it. Other options would be a wrapping Surface or an IconButton with colors. Those would change the layout and the semantics node the tests find by content description, and I would rather keep that node stable. The fill is part of the shared button, so it applies to both the add and the remove state. I should check that the icon tint still contrasts on primary. It probably does if the icon already uses an on-primary or light tint, but I still need to look.

A test has to prove that the button is visibly drawn. Semantics alone would pass without any fill, so I need to render pixels. In HomescreenSearchJourneyTest I will add a journey running under Robolectric's GraphicsMode NATIVE so that View.draw actually rasterises. The test types "Köln" into the search. It finds the node whose content description contains the add string followed by ": Köln", using the existing StationSearchJourneyTest.nodes helper through a small described lookup. It then draws the decor view into an ARGB_8888 bitmap.

For the assertion, I take a ground pixel 4 px left of the button's boundsInWindow, at its vertical middle, which should be plain row background. Then I count pixels inside the bounds that differ from it. Because the fill is a circle inside a square box, the corners still match the ground, so I require more than half the pixels to differ, not all of them. I also check that the count of pixels is above zero, so empty bounds cannot pass by accident. Before drawing, I idle the main looper for one second so the rows have finished fading in. Otherwise a partly transparent row could make the comparison unreliable. One edge case: the sample point assumes at least 4 px of row to the left of the button. The outer 8.dp padding should cover that.

The test also covers the rest of the flow. Clicking the add node should show an AlertDialog, which I read through ShadowDialog. The dialog should contain the text "Köln zu Ihren Favoriten hinzufügen?". After clicking the positive button, I wait until StorageManager lists a favorite whose Ort is named Köln. Then I find the node described with the remove string and ": Köln", and run the same pixel check on it. That confirms the remove state is filled too.

This needs new imports in the test: DialogInterface, Bitmap, Canvas, AlertDialog, SemanticsNode, SemanticsProperties, GraphicsMode, ShadowDialog and StorageManager. The production side is the one modifier line.